Several data source and query classes import common types under short, meaningless aliases, such as retrofit2.Call imported as b_2. That makes signatures like fetchPage hard to read and review. These files should refer to those types by their real names, with no change in behavior.

In PostSnippetDataSource, retrofit2.Call is imported under the alias b_2, so fetchPage declares a return type of b_2<ListResponseDto<PostDto>>. The alias adds nothing. Anyone reading the override has to scroll to the imports to learn it is a Retrofit call. The same pattern appears in sibling files: CommentPageKeyedDataSource uses b_2 for Call, MailIdQuery uses f0_2 for ResponseBody, and PostDataSourceFactory uses y_2 for MutableLiveData and d_2 for DataSource. I'll fix them together so the package reads consistently.

I'm dropping the aliases rather than switching to fully qualified names at each use. These names don't clash with anything else imported in these files. MailIdQuery already writes retrofit2.Call fully qualified and can stay that way. This is purely a renaming at the source level: the types, the overridden signatures and the runtime behavior stay the same. The main check is that the code compiles and that no other alias use remains in each file. Existing paging and query tests should pass unchanged.